On the Nepa bill payment screen, every failure shows "Please Fund wallet": a null response body, a missing data field, or a null message. This misleads users who have money in their wallet. Only a missing message should ask them to fund the wallet. Any other failure should show a generic "try again later" message.

Today the response callback calls data.getData().getMessage() twice. The ternary checks !...equals(null). That test can never be false for a non-null string, and if the message is null it throws a NullPointerException. So the "Please Fund wallet" branch of the ternary is never reached directly. Instead, every failure falls into the catch, which also says "Please Fund wallet". A null body, a missing data object and a null message therefore all look the same to the user. The fix is to test the message variable I already hold with message != null. A null message then reaches the fund-wallet toast through the ternary as intended. The catch can then show "Something went wrong, please try again later" for null-body and null-data cases.

I am keeping the catch rather than adding explicit null checks for body and data. That keeps the change small and matches the sibling screens such as Ibedc and JambExam, which get the same treatment. The comments need updating so they describe the new flow. A test should pin down three cases: a present message is shown short, a null message gives the fund-wallet toast, and a null body gives the generic error.